When the message list tab of the home page has been opened and the page is then closed, the list's adapter stays subscribed to the shared conversation store. New or changed conversations keep arriving at a list that nobody can see any more. This also keeps the destroyed screen alive. The same holds for the session list screen and the dating session list. Once a message list is closed, it should take no more conversation updates, so later activity in the store leaves it untouched.

In MessageListFragment, onCreateView builds a ConversationAdapter and registers it with ConversationManager.getInstance().addObserver(adapter). A comment there says plainly that it is never removed. onDestroy only unregisters from EventBus. The manager is a singleton, so every message list ever created stays in its observer set. After the home page is destroyed, each saveConversion still reaches the old adapter and changes its conversation count. That leaks the fragment and does useless work. SessionListFragment and DatingSessionListActivity have the same gap with their sessionAdapter and adapter.

The fix is to pair each addObserver with ConversationManager.getInstance().unregister(...) in onDestroy, next to the existing EventBus unregister in the two fragments, and to update the comment. Registration happens in onCreateView, so onDestroyView could also be the place. But onDestroy is where the class already tears down its other subscription, and it runs once however many times the view is rebuilt. Unregistering on pause would drop updates while the tab is only hidden, which is not wanted. I should check that unregister tolerates an adapter that was never added, in case onDestroy runs without onCreateView.

The test in HomeJobsTest runs LaunchTask so the IM login opens the conversation store. It then opens the home page, taps ll_msg, and finds the MessageListFragment among the tab fragments' children. It records the adapter's getConversationCount() and destroys the activity. Next it saves a fresh ConversionBean with a distinct user_id and the current timestamp, and idles the main looper. The test pins that the count is unchanged, then deletes that conversation so other tests are not affected.